In the location-update handler of the speed display, the converted and rounded speed sits in a local variable named just `s`. That value drives the displayed speed, the speed-limit warning and the distance accumulation, so a one-letter name hides what it holds. Give it a descriptive name so the limit and distance logic read clearly. Behaviour must stay exactly the same.

Right now `s` holds the device speed converted to mph or km/h by the constant for the unit setting and passed through roundOneDecimal. It is used three times. It is formatted into mSpeedView. It is compared with strict greater-than against the parsed speed-limit preference to choose the high-speed status and red text. It gates whether lastLocation.distanceTo(location) is added to distanceMeters. The comments near those checks already talk about "the rounded speed", so naming the variable roundedSpeed makes the code match the comments. That matters because the rounded value, not the raw float speed, is what gets compared. A name like speedKmh would be wrong, because the unit depends on isMphUnit(). The variable stays a double.

This is a rename only. The conversion factors, the strict comparisons and the parseInt on the preference all stay as they are. That includes a speed of exactly 60.0 against a limit of 60 not counting as a warning, and distance not growing at a rounded speed of 0. No test should change results. Existing checks on the limit boundary and on zero-speed distance should still pass. I am doing the same kind of cleanup elsewhere, renaming the `s` query parameters in the audio search callbacks to `query`.